Network request classes report results to their screens through inconsistently named methods: `sendMessage2` on activities and `sendMessage6` on fragments. The numbered names are confusing and easy to misuse. Every caller should use a single, plainly named `sendMessage` entry point, with the same codes and payloads as today.

CodeLoginNetWork, like RegisterNetWork, LoginRequest2 and the other network classes, casts `mContext` to `BaseActivity` and calls `sendMessage2` with a code and a payload. On success it sends 6698 with the raw response after storing the user info, `jessionId` and password. On a JSON error or a network failure it sends 1. MyFriendNetWork also calls `sendMessage6` on `BaseFragment`. The suffixes carry no meaning I can see, so the call sites read as arbitrary.

I am renaming at the call sites to a plain `sendMessage` on both `BaseActivity` and `BaseFragment`. I am not adding a wrapper, because a wrapper would keep two names alive. The codes, payloads and ordering stay as they are, including LoginRequest2 storing the mobile code after it sends 889. The declarations in the base classes and any other callers still need checking, so the build should catch anything I miss. A test only needs to confirm that each request still delivers the same code and payload, for example 6698 with the response here and 1 on failure.